The dialog base class names its binding-factory constructor parameter differently from the ViewBinding `inflate` function that subclasses pass to it, and differently from how the rest of the code refers to view inflation. Please make the naming consistent, with dialog behaviour unchanged.

BaseDialogFragment takes a function of LayoutInflater, nullable ViewGroup and Boolean that returns VB. It stores it as the private property bindingInflater and calls it in onCreateView with the inflater, the container and false. It then sets backgroundColor on binding.root and returns the root. Subclasses most likely supply a generated method reference such as SomeBinding::inflate, and adapters like LocalMediaAdapter call ItemImageBinding.inflate directly. Naming the parameter inflate makes the argument and the parameter match. The only change is the name: the type, the call arguments and what happens next in onCreateView stay as they are.

Because the property is private, no outside code reads it. Only callers that pass it by name would break. I still need to check subclasses for a `bindingInflater =` named argument and update them. Positional callers need nothing. There is no logic to test. Compiling every subclass is the check that matters, and dialogs should still inflate with the semi-transparent background.